The media player class holds some needless temporary variables. A resource id is declared as zero and then reassigned straight away, and a media source is stored in a local only to be returned. This is part of a wider lint cleanup across the playback code. Behaviour must not change.

In MAMediaPlayer, the block that builds widgetImage declares `int image = 0`. It then overwrites that value on the next line with the result of getIdentifier for playSong.getImage(). Further down, the C.TYPE_OTHER branch builds an ExtractorMediaSource through its Factory, assigns it to a final local contentMediaSource, and returns that local on the next line. Both are redundant steps that the IDE flags. I'll fold each into a single expression: initialise image directly from getIdentifier, and return the created source directly. Nothing else changes. The null check on widgetImage stays, and so do decodeResource and the IllegalStateException for unsupported types.

This is purely cosmetic, so no new test is needed. If one exists, it should keep showing that TYPE_OTHER URIs yield an extractor source and that other types throw. The same cleanup goes into the manager, MainActivity and the service, where an action code indirection and some unused locals are being dropped.